The lazy list builder that fills the topic LazyColumn still depends on its own key-factory class and its own holder for the trailing footer lambda. Other list builders already use the shared item-key lambda and the shared lambda cache for the same jobs. These one-off classes duplicate that shared code. The builder should use the common pieces instead, so the duplicates can be deleted. Item keys, item content and the footer must look and behave exactly as they do today.

The builder's `invoke` has two branches. The default branch builds a `KeyFactory` from `new ResultMapper(5)`, the value 10 and `this.items`, plus a `ListItemIndexAccessor` and a `TopicItemContent`, and emits one entry per item. While `showButton` reads true, it also appends a trailing item through `ListFooterItem.footerLambda`. Case 0 does the same with `ResultMapper(3)` and 6, and has no trailing item. `KeyFactory` and `ListFooterItem` appear to be used here and nowhere else, and that is the duplication I want to remove.

I will build `ItemKeyLambda` with the same three arguments in both branches, since its constructor has the same shape. The notification list builder is moving to it in the same way. The trailing item will come from the lambda in `LambdaCache` that holds this footer. That entry is named `listHeaderLambda`, which is unclear for a trailing item, so I need to check that it emits the same content before I switch. I will also confirm that `ItemKeyLambda` treats the selector values 10 and 6 the way `KeyFactory` did. If it does not, keys would change, and scroll position or item state could be lost. I prefer this to keeping thin wrappers around the shared classes, because wrappers would keep the duplication alive.

The `showButton` read stays where it is, so the list still rebuilds when that state changes. Once nothing else references `KeyFactory` and `ListFooterItem`, I can delete them. A test should check three things. Every item's key is unchanged in both branches. The trailing item appears only while `showButton` is true. Toggling that state adds and removes the trailing item.